A schedule loaded without a notification setting and a copy of it should count as unchanged, whichever one is asked. Today the comparison can report an edit that never happened, or fail outright, so unedited schedules may look modified.

In `isEdited`, every field except share users and editability is compared on its raw value. That includes `mNotificationBefore`, which is compared with `this.mNotificationBefore.equals(...)`. When Gson reads a schedule with no notification key, that field is probably null. The copy constructor reads the value through `getNotificationBefore()`, which probably fills in a default, so the copy holds a value while the original holds null. Asking the original then calls `equals` on null and likely throws. Asking the copy compares the default against null and reports a change.

Switching to a null-safe raw comparison would stop the crash but still report an edit, because null and the default differ. I will instead compare both sides through the getter, the same way the copy constructor reads the field, and update the Javadoc to match. The test should build a schedule from JSON without the notification field, make a copy, and assert `isEdited` is false in both directions.